The downloads fragment still declares its small button icons with the type `com.mikepenz.iconics.f`. That short, unclear name no longer matches what `ImageExtensionsKt.iconSmall` returns, which is the library's readable `IconicsDrawable` type. The fragment should use the same readable Iconics and Kotlin names that the surrounding code now uses, so it compiles and can be understood. Button behaviour should stay as it is.

In the two places where the fragment styles the downloads-all button, once with `gmd_image` and once with `gmd_volume_up`, it builds an icon through `ImageExtensionsKt.iconSmall` when an activity exists and falls back to null otherwise. The local variable is typed as `com.mikepenz.iconics.f`. The helper file now declares its return types as `com.mikepenz.iconics.IconicsDrawable`. Related code has also moved to readable names: `IIcon`, `IconicsConvertersKt`, and `Intrinsics.checkNotNullParameter`. The old single-letter type is therefore the mismatch. The fix is to declare the local as `IconicsDrawable` and import it. I could write the fully qualified name inline, as `SoundSettingsDialog` does. Importing reads better here, because the type appears twice.

The null path has to stay as it is, and the existing comment already says that null is passed on when there is no activity. I also add imports for `DownloadsView` and `kotlin.jvm.internal.Intrinsics` so this file follows the same import conventions. Other parts of this file probably rely on `Intrinsics`; that still needs a look. Other classes that use the short Iconics names need the same treatment, and I should search the project for any that are left. For a test, I would check that with an attached activity each of the two button states gets a non-null `IconicsDrawable` with the expected icon. Without an activity, no exception should be thrown.